The club test helpers don't work with lists whose rows can be swiped open. `row()` returns the whole row view. For a swipe row that row holds both the front content and the hidden back actions. As a result, `allText` mixes in button labels the user never sees, and the partner list tests can't assert on what a row actually shows. We want `row()` to give the visible front of a swipeable row, and `allText` to collect only the text that is displayed. Clicking an item must keep working as it does now.

Right now `row()` calls the adapter's `getView` with a null convert view and returns whatever comes back. `allText` walks every descendant and joins each TextView's text with "|", visible or not. That works for plain rows. In the partner lists, though, the row probably wraps a `SwipeItemLayout` holding a back view with actions. That back view's labels land in the joined string, so an assertion like "王五|(经理)|丙公司|..." on the expanded-partner row can't match.

I'll have `row()` go through a new `front()` helper that takes the list and a position. It builds the view and asks `SwipeItemLayout.find` for a swipe layout. If it finds one, it returns the first child that isn't `getBackView()`; otherwise it returns the row itself, so non-swipe lists behave as before. I pick "not the back view" rather than a fixed child index because I don't want to depend on child order. If every child is the back view, it falls back to the whole row. Separately, `allText` will return an empty string for any view that isn't VISIBLE. That drops hidden views from the output, including gone ones. Fields a row binds but hides should disappear from the text too.

`clickRow` now passes `performItemClick` the full adapter view, not `row()`, because the item click belongs to the whole row and not just its front. The new partner tests should pin the front-only text of the expanded and core rows, and show that clicking `layout_content` on that front still starts the member detail with the right extras.